The audio-service receiver casts the result of getParcelableExtra when it reads the current item from the state-changed broadcast. The cast adds nothing. It is part of a wider cleanup of unclear or misleading names and needless casts across the app, done to make the code easier to read. Playback behaviour must stay the same.

When the STATE_CHANGED broadcast arrives, the receiver reads the state and the player type. It then pulls the current item out of the intent with getParcelableExtra and casts it to AudioItem before storing it in currentItem. The untyped getParcelableExtra is generic in its return type, so assigning it to an AudioItem field already infers the type. The explicit cast is redundant noise. I drop it and keep the same extra key. The null check and the type != 2 check that follow stay as they are. A mismatched parcelable still fails at the assignment, as it would have with the cast.

The same sweep runs through the other classes. It removes the identical cast on the AudioCacheMap in AudioCacheSaver and renames vague locals such as afp, intent1 and intent2. It also renames methods to fit what they check: isGsmPhone becomes isVoiceCapable, and isCurrentTrackPlaying becomes isServiceOnThisPlaylist. Every call site has to follow each rename. This is pure refactoring, so existing tests should pass unchanged. At most, a test could check that a broadcast carrying an AudioItem still fills currentItem, and that a missing extra still resets progress.